The e-paper editions screen cannot be built or used at the moment. The class behind each row of editions still targets older versions of the item view, the content repository, the access levels, the paywall and the analytics tracker, and none of those calls line up with what those parts offer now. I want the editions list working again: covers and dates shown, a download allowed or stopped by the reader's e-paper access, the offline prompt, progress while downloading, and a downloaded edition opening in the PDF viewer. All of this should behave exactly as before.

The row holder builds an item view for each edition. It loads the cover and date. It then checks whether a PDF for that edition already exists under the files directory, and if so it reads back the stored edition. When the stored update timestamp differs from the listed one, the item shows an "update available" label and an alarm icon. Otherwise it hides both. When nothing is stored, it shows the size label. A click checks premium access. A denial opens the paywall. An allowed click either warns that the device is offline, ignores the click while the progress bar is up, opens the stored copy, or starts a download whose callbacks fade and scale the cover back in.

The logic is fine, but many calls into surrounding code use names that no longer exist. The views are reached through single-letter binding fields: d, c and b on the row, and g, d, c, f and e on the item. The item view now exposes `getBinding()` with named fields: `dateLabel`, `coverImage`, `updateIcon`, `updateLabel`, `downloadProgress`. The row binding has `leftColumn`, `headerRow` and `headerScroll`. From how each field is used I can pair them up. The one set from `displayDate` is `dateLabel`. The one given the image and faded by progress is `coverImage`. The one getting the alarm drawable and the forwarded click is `updateIcon`. The text one is `updateLabel`, and the one with `progress` is `downloadProgress`.

The remaining calls need to change as follows:
- The repository calls become `getEPaperItem` and `fetchEPaperAndCacheMetaData`, and the callback interface becomes `ContentRepository.EPaperCallback`.
- The access check now takes `AccessLevel.PREMIUM` and `AccessLevel.EPAPER_EMAGAZINE` from the shared domain model.
- A denied click goes through `appState.showDialog` with a `PaywallDialogState.PaywallDialogData`.
- `ImageLoadingHelper.setImage` no longer takes an image size.
- The network check is the fragment's `NetworkAvailabilityCheck` with `isNetworkAvailable()`. The adapter already passes that type into the constructor.

I am choosing to rename call sites rather than add compatibility shims, such as a letter-named alias on the item view or an `isOnline` wrapper. Shims would keep the unclear names alive and hide which field is which. I am deliberately not touching behaviour. The shared `Ref.ObjectRef` still lets a finished download change what later clicks do. The redraw threshold of progress greater than current plus five stays. So do the 0.8 scale, the 350 ms restore, the local broadcast "epaperdownloadtrigger" and the numeric string resource ids. The two near-duplicate download paths stay as they are too.

The analytics tracker is now an object, and `trackEPaperDownload` also wants the publication time and the edition's tracking string. I compute the time as the start of the publication day in the system zone, in epoch seconds, via `LocalDate.parse(vo.publicationDate)`. That assumes the date comes as an ISO day, which the existing comment's 2020-01-31 example suggests. A differently formatted or empty date would probably throw inside the success callback, so that format should get a look. There are other edge cases to keep in mind. A stored file can exist while the repository returns null for it, and that still counts as not stored. Lookups by id go through `toString()`. Downloads only start when the row has a lifecycle owner.

A test should pin down several things:
- A row shows the edition's date.
- An allowed click with no local copy starts a download and shows the progress bar.
- A second click during the download is ignored.
- Success hides the progress and the update icon, and sends the broadcast.
- A denied access opens the paywall rather than downloading.
- Being offline shows the dialog only when nothing is stored locally.
- A stored edition opens `PdfViewActivity` with the item as JSON extra.